The remedies presenter no longer matches the camera presenter it drives. It still reads the vanilla configuration through a getter and treats it as a list of `values` with `value` fields. It also fetches the object detection model through a getter. The camera presenter now probably exposes both as properties, and the configuration holds documents identified by an id. The remedies code needs to work against that shape again without any change in behaviour. Flow selection, the loading path and the bottom sheet refresh should all act exactly as they do today.

Today the remedies handler picks a flow in three cases from `getVanillaConfiguration().values`. If the list is empty, the flow is null and `selectedFlow` is left alone. If there is exactly one entry, its `value` is used. If there are several, it takes `selectedValue?.value` from the `CustomCameraActivity` bottom sheet, which is null when nothing is picked or the activity is gone. The camera-start path reads the detection config and the loading asset through `getObjectDetectionModel()`. The refresh path passes `getVanillaConfiguration()` to the bottom sheet fragment. All of these rely on accessors and a value/`value` model that the reworked presenter apparently no longer offers.

I'll point each call site at the new surface. That means `vanillaConfiguration.getDocuments()` for the emptiness check, the size check and the first element, with `getId()` in place of `.value`. The bottom sheet's `selectedValue` is read through `getId()` as well, so I should confirm that its type is now the document type. Detection lookups move to the `objectDetectionModel` property.

I could instead put compatibility getters back on the presenter so this file stays untouched. That would keep two ways of reaching the same state, and related callers such as the entry runnable are moving to property access anyway. I'd rather align everything on one style. I'm calling `getDocuments()` repeatedly rather than caching it in a local. This keeps the branch structure and its comments recognisable, and the list is not expected to change between the checks.

The behaviour to preserve is the three-way branch. An empty list gives a null flow and leaves `selectedFlow` untouched. A single document yields its id. Several documents take the bottom sheet selection, which may be null, and `selectedFlow` is still assigned in both non-empty branches. Tests should pin those three cases down, including a null selection with several documents. They should also cover that a missing loading asset only switches the state to `LOADING` without starting the camera. Finally, I need to check that the fragment's `vanillaConfiguration` field accepts the property's type.